The personal dynamics screen no longer fits the rest of the app. It still uses the external nine-grid image widget while the common library now has its own, so the two sets of grid classes do not agree. It also reads the video player's thumbnail through a field name the player no longer uses, and the cover upload goes to a file server address typed directly into this screen. The screen should build against the shared grid widget and the current player. The upload should use the app's configured file server base, so the address is managed in one place.

Right now the screen imports ImageInfo, NineGridView and NineGridViewClickAdapter from the external nine-grid package. It fills each ImageInfo through two single-letter methods, b and a, whose meaning is unclear. For video entries it sets the scale type and loads the first URL into videoPlayer.thumbImageView. The cover upload posts the compressed file of the first pick to a full address written into the postFile call.

The app is moving to the nine-grid widget in the common library and to a player whose poster view is called posterImageView. So this screen has to change with it. I'll switch the three imports to the common library's ninegridview package and its preview subpackage. I'll fill ImageInfo through the readable setThumbnailUrl and setBigImageUrl. I'll point the scale type and the image load at posterImageView. I could keep b and a if the new class still had them, but the named setters make the intent clear. Since both calls receive the same photo URL, nothing depends on which old letter meant thumbnail and which meant big image. For the upload, I'll build the address from the shared file server constant plus the "/file-server/file/upload" path. That keeps the path the same and moves only the host into configuration. I'm not adding a new per-screen setting.

The same migration is happening in ShopDynamicAct and the two global search fragments. They use the same ImageInfo setters and posterImageView, so all four screens should stay consistent. I still need to check that the shared constant exists and holds the right base without a trailing slash. Otherwise the joined path would come out wrong.

A test should check four things. Each grid item should carry the photo URL as both its thumbnail and big image. The NineGridViewClickAdapter should be created with that list. A video entry should load its first URL into posterImageView with CENTER_CROP. For the upload, the request URL should equal the configured base followed by the upload path.